The magic travel bag does not work as storage. Using it opens an empty screen with no grid, so nothing can be put in, and shift-clicking does nothing. Players expect a 27-slot bag whose contents stay with the bag item after the screen closes and reopens, and where shift-click moves stacks between the bag and the player inventory in both directions. A test should hold the bag, move items in, close, reopen, and check that they are still there and can be shift-clicked back out.

Right now the bag's menu adds no slots at all, and its quick-move handler always returns an empty stack. The item also opens the menu with null extra data, so the server and client never agree on which stack is the bag. I plan to keep the 27 slots in a Forge item handler and save them under an "Inventory" tag on the held bag stack. I could keep them in per-player or world data instead, but the stack tag makes the contents travel with the bag. The server-side opener must write the hand next to the position, so the client builds the same menu from the same hand. Slot order is bag 0–26, main inventory 27–53, hotbar 54–62.

Quick-move from the bag fills the player area in reverse. That means the hotbar's last slot is tried first, and hotbar slot 0 is where the bag sits. When a shift-click merges into an existing stack, the stack is changed in place and the handler's change callback may not fire. So quick-move saves again at the end.

In the test file, the `slot` helper clicks on `table.f_38840_`, the wand crafting table's container id. I'll switch it to `p.f_36096_`, the player's open menu, so the same helper works for the bag and the wand tests. The test puts 5 of one item in hotbar slot 1 and 3 of another in inventory slot 9. It quick-moves index 55 and then 27, and asserts both source slots are empty. Then it closes, reopens, and checks that bag slot 0 holds 5 and bag slot 1 holds the second item. Last, it shift-clicks bag slot 1 back out and expects it to land, 3 strong, in inventory slot 8, the last hotbar slot.